When the education question screen's view is torn down and recreated, for example on back navigation, its LiveData observers pile up. The result is duplicate seek-gender profile loads, repeated search result rendering, and callbacks arriving while no view exists. Observers should be bound to the view's lifetime.

In onActivityCreated, CaptureEducationQuestionFragment observes three LiveData streams from editProfileViewModel: the user, the education search results and the profile result. It passes `this` as the lifecycle owner. A fragment can outlive its view, and onActivityCreated runs again each time the view is recreated. So every recreation adds another observer bound to the fragment's own lifecycle, and the old ones are never removed. Each user update then fires loadSeekGenderProfile several times. showSearchResults can also run more than once, or run against a view that has been destroyed.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I considered calling removeObservers manually in onDestroyView, but that duplicates what the view lifecycle already does. The observation stays in onActivityCreated, where viewLifecycleOwner is already valid. The other fragments built on BaseProfileCaptureFragment probably follow the same pattern and still need a look. A test should recreate the fragment's view and confirm that one user update triggers only one seek-gender load.